The camera capture screen has fallen out of step with the recording model and the unlock helpers it depends on. The record-state type and the function that reports how many unlocks a user can still use are now exposed under different names, so the screen no longer builds against them. It should build and behave exactly as before, with no change to how recording or unlock counts work. The screen also needs a simple way to tell when recording is idle, and a way to fold six separate conditions into a single yes/no decision.

Right now the fragment imports `RecordStatus` from the record model package and `remainingUnlockCount` from the unlock package, and uses both names throughout a very large class. For example, `isRecordingStatus` compares its argument to `RecordStatus.RECODING`. The state type is now probably `RecordState` and the count function probably `getUsableCount`, so those imports no longer resolve. I could rename every use across thousands of lines, but that would bury a mechanical rename in a lot of noise. Aliasing the imports (`RecordState as RecordStatus`, `getUsableCount as remainingUnlockCount`) leaves every call site alone. The catch is that the aliases only hold if the renamed members keep the same shape. I still need to confirm that `RecordState` has the `RECODING` constant, oddly spelled, and an `IDLE` constant, and that `getUsableCount` has the same parameters and return type as before.

Next to `isRecordingStatus` I'll add `isRecordIdle`, which returns true only when the state equals `IDLE`. Having both checks side by side keeps later conditions readable.

In the nested helper section, beside `invokeBooleanFunction`, I'll add two functions, `combineSix` and `invokeBooleanFunction6`. Both take a `Combiner6` and six `Any` values and return `combiner.combine` with the arguments in the same order. `Combiner6` is an untyped Java interface, and its callers cast the arguments themselves, so a wrong cast only fails at runtime. Type checking won't protect these call sites, and the argument order matters.

Tests should check that `isRecordIdle` is true for `IDLE` and false for every other state, and that `isRecordingStatus` still matches only `RECODING`. They should also check that both six-argument helpers pass all six values through to the combiner in order and return its result unchanged.